In the purchase order list, every tab stops paging one page early. When the server reports three pages, scrolling down loads page 2 and then shows "no more" without ever requesting page 3, so the last page of orders never appears. Users with longer order histories cannot reach their oldest orders. Every tab should load all of its reported pages, page 1 should still always be fetched on refresh, and "no more" should appear only after the true last page.

Each getOrderListN method in this presenter starts with a guard. If page is above 1 and page >= totalPageN, it calls mView.noMoreOrderList(N) and returns without making a request. The totalPageN values look like a page count. The comment above tab 0 even states the effect: with totalPage0 = 3, page 2 fetches, but page 3 is blocked. That is an off-by-one error. The last real page is counted as already past the end. The other four tabs share the same guard, using totalPage1 through totalPage4.

The fix is to block only when page > totalPageN. That way page 3 of 3 fetches and page 4 reports no more. I keep the page > 1 clause so a refresh is never blocked, even after paging has reached the end. I could instead shift the page counter or store the total minus one. That would scatter the meaning of "total" around the class, though, and the comparison is clearly where the mistake is. I also update the comment on tab 0, since the other tabs point back to it for their rules. An edge case: when the total is 0 or 1, page 2 is still blocked, which is correct.

The buyer order list presenter and the auction presenter use the same page >= total pattern, so they should get the same correction. A test should use a list longer than one page, scroll until the final page's rows appear, and only then see the "no more" footer.